Scanning on the device list screen has two problems. If the user pulls to refresh again while a scan is still running, the new scan is cut short and misses machines that switch on a few seconds later. It should get its own full 10-second window. Also, leaving the screen does not stop the Bluetooth LE scan, so it keeps running and reporting results with no screen to show them. The scan should end when the screen goes away.

The scan is probably stopped by a delayed callback that is scheduled when each scan starts. A second pull starts scanning again, but the stop posted by the first pull is still pending, so it fires early and ends the new scan. The fix is to cancel or replace any pending stop whenever a scan starts, so the timer always runs from the latest pull. I prefer this to adding a "still scanning" check in the stop callback, which could still end a restarted scan at the old deadline. The same code has no teardown path. When the fragment or activity is destroyed, the LE scan callback stays registered with the adapter. So the lifecycle teardown has to stop the scan, remove the pending stop, and ignore late results.

In DeviceListTest, the existing pull test should keep going. It waits 6 more seconds, pulls again, and waits 3 seconds. Then it powers on a new DryingMachine and expects a third row. That pins down that the second pull is not ended by the first pull's timer. A new test destroys the controller mid-scan, powers a machine on, and idles the main Looper. It then asserts that the shadow BluetoothAdapter has no LE scan callbacks left.